Delayed music starts and fade-ins in the audio layer ignore the player's sound setting today. A track queued with a delay starts when the delay runs out even if sound is off. A fade-in starts the music at once even when sound is off. Both should obey the sound-off setting and the requested volume. The track should still count as wanted, so that turning sound back on starts it.

In MusicTrack, the delay countdown in the per-frame update calls playOnly() when playDelay reaches zero or below. fadeIn(duration) also calls playOnly() whenever the track isn't playing. playOnly() starts the underlying Music directly, so both paths skip the check of AudioManager's isSoundOn() and isInterrupted(). With sound off, the music plays anyway. The fix for the delay path is to call play() instead, which probably already sets the playing flag and applies the sound and volume gating. fadeIn can't simply call play() because it manages its own fade state. So there I set isPlaying = true and only call playOnly() when sound is on and nothing has interrupted audio. Later, setSoundOn(true) can then resume a track that is flagged but silent.

A test in AudioManagerTest should cover three cases. First, with sound on, playDelayed(0.1f, 0.3f) followed by render(0.2f) should leave the music playing at volume 0.3. Second, with sound off, a delayed start past its delay should leave it silent, and turning sound on should start it. Third, fadeIn() with sound off should not play, and sound on should start it. Each case begins with stop() so state doesn't leak, and the test ends with stop() as well.